An account whose phone number is not yet confirmed can still enter its PIN on login step 2, and the app then sends it into the Facebook phone-confirmation flow and back to sign-up step 1. That flow is meant for Facebook sign-ups, not PIN logins. Such a login should show the generic server error and stay on the PIN screen. Sign-up step 2 should log in with the same steps as every other login.

Today LoginStep2Fragment overrides proceedWithNavigation. When registrationStatus is "PHONE_NUMBER_NOT_CONFIRMED", it calls confirmFbPhoneNumber with an empty string and hands the ids and tokens to listener.onGoToConfirmFbPhoneNumber. A plain PIN login therefore lands in a Facebook confirmation path. I will drop the override so every status goes through the base proceedWithNavigation. The updated test expects that to show the generic error dialog. I will also shrink NewLoginListener to a bare BaseLoadingListener. Whatever implements onGoToConfirmFbPhoneNumber, probably the login activity, has to lose its override. confirmFbPhoneNumber in the base class may then have no callers left from this fragment, which still needs a look. I prefer this to adding a dedicated error branch here, because the base class already owns the status handling.

In the same spirit, SignUpStep2Fragment stops running its own copy of the save-user-and-switch-on-status logic. It delegates to handleLoginSuccessForBiometrics and passes the FB_LOGIN flag. For that it needs appContext, hasNfc and the loading listener set in onAttach, and HAS_NFC in its arguments. The tests should pin down two things. A PIN login with an unconfirmed number shows server_generic_error_desc, stays on LoginStep2Fragment and starts no screen. Completing sign-up step 2 registers the push token, logs APP_INIT and opens onboarding at ONBOARDING_CREATE_WALLET.